When the enrolment screen is left while a Morpho fingerprint capture is still running, the captured files are not reliably kept. The export step asks the view for its context at the moment the capture finishes, and by then the screen may be gone. The WSQ image, the RegFP and RegFVP templates, and the KYC subclass's TemplateFP and TemplateFVP exports should still be written to the app's files directory even if the user navigates away mid-capture. That way the capture isn't silently lost and the later check has its template.

Right now MainEnrollTigoPesaPresenter writes every export by calling view.getContext().getFilesDir() at write time. That covers exportWSQCompressedImage, the per-template loop that writes RegFP_test_f files, and the matching loop for RegFVP_test_f files. These writes happen at the end of a capture that runs off the UI thread. If the screen detaches first, the view's context is probably null or belongs to a dead activity. The write then throws, and the catch blocks swallow it, so the files are never written. The Kotlin subclass EnrollTigoPesaPresenter has the same problem: its exportFP and exportFVP overrides pass view.context into the PBFingerprint export helper.

The presenter only needs a Context to resolve the files directory, and that directory belongs to the application, not the activity. So I'll take the context once in the constructor, while the view is surely attached, and store view.getContext().getApplicationContext() in a final field. Holding the application context keeps the destroyed activity from leaking, and it stays usable after the screen is gone. Another option is to cache the files-dir path as a string. But the subclass hands a Context to its export helper, so a Context field serves both. I'm making it protected so the Kotlin subclass can read it.

The subclass currently declares its own private val view that shadows the parent's. Once it stops using view.context, that property isn't needed, so I'll make view a plain constructor parameter that's only passed to the superclass constructor. Its two overrides then call exportFP with appContext. I'll leave the other uses of view in the presenter as they are, since they drive UI updates and aren't about where files go.

Edge cases: the constructor already runs Preconditions.checkNotNull(view). I'm adding a call to view.getContext() there, which means the presenter must be built while the view has a context. If anything creates it earlier, for example before a fragment is attached, it would now fail at construction. I still need to look at the call sites to confirm they create it from an attached view. Also, the file names and directory stay the same; only where the context comes from changes. Readers of these files should be unaffected.

A test should build the presenter with a view whose getContext() returns a context with a known files dir. It should then make the view's getContext() return null, as if the screen had left. Triggering the exports at that point should still produce EnrollandImage with the WSQ extension and the RegFP and RegFVP files, or the subclass's TemplateFP and TemplateFVP outputs, in the application files directory without any exception.